Running the launch configuration update with a long URL fails. The report box pads each line out to a fixed width, and a host, location or URL that runs past that width breaks the report instead of being written. Long values should print, and the update should succeed.

The report code in LaunchConfig builds each boxed line as the text plus blanks.substring(0, 100 - 1 - newS.length()) plus "=". When "=   URL=" plus the url is longer than 99 characters, the end index goes negative and substring throws. So a long URL aborts the update even though the stored arguments themselves would be fine. Host and location use the same padding and fail the same way. I'll clamp the pad length with Math.max(0, …) on all three lines. A long line then just overruns the right border, which is better than failing. I'm not truncating the value, because the user needs to see the full URL.

In the integration test I'll make updateReplacesArgumentsAndKeepsStoredTarget update with a URL of "http://localhost:9090/km5/" plus 80 "x"s. That report line is well over 99 characters. The test should check that the exit code is 0, that ARGUMENTS contain the full new URL and not the old one, that TARGET still holds /opt/km5, and that there is one "Updating launchId" line per shipped point.